In the magazine list, loading the next page does not reliably show the new items in the right place: the list is told that existing rows changed, at a position based on a fixed page size. Also, tapping the loading footer row can crash. New pages should appear cleanly, and footer taps should be ignored.

For every page after the first, the current code calls notifyItemRangeChanged starting at pageIndex * DEFAULT_PAGE_SIZE. That is wrong twice over. The records were appended to list, so they are insertions, not changes to existing rows. And the start index assumes every earlier page returned exactly DEFAULT_PAGE_SIZE records, which breaks as soon as a page comes back short. I'll use notifyItemRangeInserted with a start of list.size() minus the new records' count. That is derived from the real list after appending, so it doesn't depend on page arithmetic. It assumes the append has already happened before this call, so that needs a look.

onItemClick only guards against an empty list. A tap on the footer progress row passes a position equal to list.size(), and list.get then throws. Checking position >= list.size() covers the empty list and the footer in one test. Tests should cover a short middle page, which should give the correct insert range, and a click on the footer position, which should not start MagazineDetailPageActivity.